The names in MainFragment and the related screens make the code hard to follow. The pull-to-refresh scroll view field is called getmPullRefreshListView. It reads like a getter and names the wrong widget type. The carousel dot layout and the pager adapter fields are misspelled. Loading events are read through an accessor named Display() rather than a boolean-style name. Several callbacks still take arg0 and arg1 parameters. I want these names to say what they hold, consistently across the fragments and the web view screen, with no change in behaviour.

Today MainFragment keeps its PullToRefreshScrollView in a field named getmPullRefreshListView. That name is wrong twice: it starts like a getter, and the widget is a scroll view, not a list. The same name shows up in the refresh listener, in the delayed runnable that calls onRefreshComplete after Consts.BaseSecond.STAY_TIME, in setLoadingPage, and in dismissLoadingPage. Next to it, the dot indicator layout is imageLinerlayot, the carousel adapter field is adaper, and the method that builds the dots is initImageLinerLayout. Anyone searching for "adapter" or "LinearLayout" misses all of them. None of this is a functional bug. It is friction each time someone touches the carousel or the loading indicator.

I'll rename the scroll view field to mPullRefreshScrollView, which matches the widget type and the m-prefix style of mPullRefreshWebView next to it. The dot layout becomes imageLinearLayout, and its builder becomes initImageLinearLayout, with the one call site in setData updated. The adapter field becomes adapter. That covers the null check in initShufflingFigure, the setLists and notifyDataSetChanged path, and the reset to null when the fragment unregisters from EventBus. I'll leave the adapter class ShufflingFigureAdaper and shuffingFigureNum alone. Renaming a type reaches beyond this field cleanup, so it is better done separately.

The event accessor is the part that crosses files. MainFragment reads IndexDisplayLoadingEven through Display(), which reads like a command rather than a getter. I'll switch the call to isDisplay(). That only compiles if the accessor on IndexDisplayLoadingEven, ServerDisplayLoadingEven and DisplayLoadingEven is renamed in the same step, so those event classes need a look and an edit. ServerFragment and WebViewActivity call the old accessor too and must move with it. They also carry the same misleading scroll view field names, getmPullRefreshListView and pullToRefreshBaseWebView, so I'll give those fields matching names in the same pass, keeping all three screens consistent.

The smaller renames are local and carry no risk. getCityWeather's parameter becomes location, matching the location query key it fills in. In the weather display, the local weather holds a full image URL built from getHtmlUrl plus dayPictureUrl, so weatherIconUrl says what it is. The ViewPager callbacks onPageScrolled and onPageScrollStateChanged, and isViewFromObject in the adapter, get the framework's parameter names (position, positionOffset, positionOffsetPixels, state, view, object) in place of arg0, arg1 and arg2. The identity comparison in isViewFromObject stays exactly as it is. I'll deliberately leave the debug log strings that still say "getmPullRefreshListView" unchanged. They are plain text, and changing them is not needed for this cleanup.

The edge cases to watch are mostly about missing a reference. The refresh runnables capture the field, not a local. A missed rename there would fail to compile rather than misbehave quietly, which is reassuring. The null guards around the scroll view in setLoadingPage and dismissLoadingPage must keep guarding the renamed field. The carousel logic in onPageSelected must keep indexing imageLinearLayout by position and currentItem modulo shuffingFigureNum, exactly as before.

Since the behaviour is meant to be identical, the check is that the project compiles with every old name gone, the accessor included. A quick test on the home screen should still show what the current code does. Pull to refresh reloads the page and the indicator closes after STAY_TIME. The loading event shows or dismisses the indicator according to isDisplay(). The carousel starts at page 800 with the matching dot disabled, and a second reply reuses the existing adapter rather than creating a new one.